The XDR encoding helpers are cluttered with casts that do nothing. Return values are cast to Object even though the methods already return Object. Primitives are widened by hand where Java widens them anyway. This noise obscures the real conversions, such as the low-word masking, and it triggers redundant-cast warnings. The goal is cleaner code with exactly the same encoded values and behaviour.

In XDRObj, every encoder wraps its result in an explicit (Object) cast, even though Integer, Boolean, Double and byte[] are already Object and the declared return type is Object. The cast shows up in obj_encode_int, obj_encode_short, obj_encode_boolean, obj_encode_float, obj_encode_double and all three branches of the opaque padding/truncation method. obj_encode_float also casts f to double before passing it to new Double, which Java does implicitly and exactly. Related code does the same thing. XDRStream casts the decoded int to long in the hyper decode, and short and char to int before xdr_encode_int. The hex dump casts a byte to int before masking. XDRlong returns (Object)ret.

I'll drop these casts rather than rework the boxing, for example by switching to valueOf. Removing the casts keeps the change purely cosmetic, so no caching or identity semantics shift. There are a few edge cases to check. new Integer(s) on a short still widens with the sign preserved. The byte mask still applies after the implicit int promotion. In the hyper decode, h and l are still sign-extended to long, and the existing 0xffffffffL masks still clear those upper bits. I can also inline the temporaries in the float and double decoders without changing results. Tests should round-trip negative shorts, -1 in the low word of a long, NaN and negative floats, and opaque data longer than, shorter than and equal to len.